Many Robolectric tests check which screen a tap opens using the same two-line assertion: take the shadow's next started activity and compare its component class name. When nothing was started, this fails with a bare NullPointerException instead of a readable message. The check is also copied across many test files. We want one shared check that fails clearly and still returns the intent so tests can inspect its extras.

Right now each test, including the order-list tests here, calls Shadows.shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result to the expected class name. If the click started nothing, getNextStartedActivity returns null and the test dies on an NPE that does not say which screen was expected. Only one place, in SelectServiceTest, adds assertNotNull first. UserTabTest keeps its own private nextStarted helper to avoid repeating the chain. I'll add a helper to TestSupport that takes the activity and the expected class, asserts the intent is non-null with a message naming the expected screen, asserts the component, and returns the Intent, because StoreTest reads an "id" extra from it afterwards.

Once every call goes through the helper, the Shadows import is unused in several files, OrderListTest among them, and should be removed. UserTabTest's nextStarted and SelectServiceTest's assertNotNull go too. Files that still poll peekNextStartedActivity inside waitFor keep their import. The helper must consume the intent, like getNextStartedActivity, so loops that click several entries in turn still match each one to the right screen.